The news feed item view holder no longer fits the shared view holder base it extends. That base is now typed: binding receives the parsed news feed model directly, partial rebinds receive keyed-state payloads, and supported keys are declared as a property rather than returned from a getter. The link-text helper this holder imports has also moved. The holder should compile against the typed contract like the other feed holders, keep its link-text setup for title and category, and route the bookmark tap through the shared bookmark handling instead of posting a bare message.

Today NewsFeedItemViewHolder overrides bind(data: Any) and bindWith(data: Any, payloads: List<Any>, position: Int). It keeps a private supportedKeys set holding NEWS_FEED_ITEM_CHANGED and returns it from getSupportedKeys(). It imports setUpLinkText from app.ui.text. The neighbouring header holders are moving to createParagraphViewHolder from app.ui.render and to payloads typed List<KeyedState>. That points to the base contract becoming generic over the model and payload type, which this holder's signatures no longer match.

The smallest step keeps the body intact. I change bind to take NewsFeedParsedDataModel, and bindWith to take that model plus List<KeyedState>. I turn the private set into an override of the supportedKeys property, still built once with arraySetOf, and I delete the getSupportedKeys() override. For the link text I alias app.ui.render.createParagraphViewHolder as setUpLinkText on import. That way the title and category helpers that call setUpLinkText stay untouched, instead of every call site being renamed. The bookmark button now calls onBookmarkClick(binding.btnBookmark) rather than sending NewsFeedMessage.OnBookmarkClick. Where that function is defined and what it sends still needs a look, probably a shared handler that also uses the view.

There are a few leftovers. The casts `data as NewsFeedParsedDataModel` in bind and bindWith now always succeed. The KDoc on bind still says another type fails with ClassCastException, which the compiler now rules out, so the comment should be corrected or the cast dropped later. The comment in bindWith still says a non-NewsFeedPayload first payload means nothing is redrawn. With List<KeyedState>, that only holds if NewsFeedPayload is a KeyedState, which I need to confirm. An empty list or a payload without oldData should still lead to no redraw.

The adapter that builds this holder, and any caller passing List<Any> payloads, probably need updating too. Tests should pin down three things. A NEWS_FEED_ITEM_CHANGED payload with oldData rebinds only the differing parts. An empty or foreign payload list leaves the view untouched. A bookmark tap reaches the shared handler exactly once.